AudioListPlatformPortImpl, like many other collaborators and view models in the app, can only be created by hand-wiring its constructor arguments. It should be obtainable directly from the dependency-injection graph, so the audio list feature can be assembled without manual factories.

Today AudioListPlatformPortImpl has a plain primary constructor that takes an AudioListSessionPort, a MusicFilePreviewParsePlatformPort, a MusicOperationsNetworkDataSource and possibly more parameters beyond those. Nothing tells a javax.inject-based container how to build it, so something somewhere has to call the constructor explicitly. Other classes across the project, such as SessionGuard, FebBoxUrlBuilder and several view models, are getting the same treatment. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is lighter than writing a provider method for each class, and it keeps the parameters where they are.

I expect the graph to have to supply every parameter. The three port and data-source types I can name probably need bindings from interface to implementation, and whatever other constructor parameters exist need checking too. If any hand-written factory still builds this class, it should probably switch to injection or be removed. A good test builds the component and resolves the port, which confirms every dependency is bound.